The auto-refresh countdown on the zone-based available-services screen keeps running after the screen is closed and can fire refresh logic on a dead activity. Also, after a refresh restarts the countdown, the progress bar's internal value carries over from the previous cycle instead of starting from zero. The countdown should stop when the screen goes away and restart cleanly each cycle.

Today the activity holds `mCountDownTimer`, and when a reload response arrives it resets `progressBarLoading` to 0, cancels the timer and starts it again. Two problems follow. First, nothing cancels the timer when the activity is torn down, so its ticks and `onFinish` can keep running against destroyed views and probably keep the activity reachable. Second, only the widget is reset: `progressBarValue`, which the tick callback probably increments and pushes into the bar, keeps its old count. The first tick after a restart would then jump back to where the last cycle stopped, or past the bar's end.

I'll override `onDestroy` to cancel the timer and null the field before calling super. The restart path already checks for null, so a late response after teardown does nothing. At restart I'll set `progressBarValue` to 0 together with the bar. A test should check that no tick runs after destroy, and that the first tick after a restart shows about one step of progress, not the previous value.